The app manager screen sometimes never shows its list. If an app is uninstalled after the list of packages is taken but before its size is read, and it happens to be the last one to report, the list stays empty. An app whose label carries styling also breaks the screen instead of listing plain text, and a recycled row can keep showing the previous app's size. The list should always appear and show the right text for each app.

Today each size result calls onPackageStatsLoaded, which bumps loadedCount, and the last expected result sorts the registry and builds the list on the UI thread. When getApplicationInfo throws NameNotFoundException, the code only lowers totalCount and returns. If that vanished package is the last to report, no later call compares the counts, so the list is never built. Instead of decrementing the total, I count the vanished package as a result by calling onPackageStatsLoaded. Then the completion check runs no matter which package reports last, and totalCount keeps a fixed value. Results probably arrive on more than one thread, and loadedCount++ is a read-modify-write, so I mark onPackageStatsLoaded @Synchronized so no increment is lost.

The label lookup casts getApplicationLabel to String. A styled label is a SpannableString, so the cast fails with an exception that the NameNotFoundException handler does not catch. Calling toString() gives the plain text. onActivityResult also passes the activity's intent to super instead of the data it was given. I fix that here and in DashboardActivity. In the adapter, a non-positive size leaves the old text on a recycled card, so the else branch needs to clear it.

Tests should cover these cases. A deleted package must still leave four rows. A spanned label must list as "Styled". Binding a sized entry and then a zero-size entry on the same holder must leave the size text empty.